Two Robolectric tests, the OptiGrill remote-control test in IotJobsTest and the recipe-with-grill-connected test in ConnectedApplianceTest, each set up the same scene by hand. In that scene the user's paired OptiGrill is in Bluetooth reach and advertising its service, permissions are granted, the appliance is linked, and the app registers its addon. The copies can drift apart, and each new grill test would need a third. The scene should be stated once, somewhere every screen test can reach, and each test should only say it wants the grill in reach.

Today theOptiGrillRemoteControlDrivesTheOwnedGrill does the following itself. It grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION and enables the default adapter. It builds a ScanRecord for device 00:11:22:33:44:55 by reflecting into parseFromBytes with the bytes that advertise 16-bit UUID 0x0961, and feeds it to the shadow LE scanner. Then it starts InitializationProvider, links APPLIANCE_1070 into APPLIANCE_GROUP_40, marks PRO_OPG as already paired, idles until AddonManager has a registered addon, and takes the single one. ConnectedApplianceTest repeats the same sequence almost line for line. The only need is to remove that duplication.

The tests already reach the app through the AppScreens rule (app.get, app.idleUntil, app.open), so I'm putting the setup there as optiGrillInReach. That keeps it next to the existing sign-in helper and gives it direct access to get and idleUntil. A private helper in each test class would still leave two copies, and a shared base class would be heavier than this rule, which every screen test already holds. The function returns the BluetoothDevice and the AbsAddon as a Pair, so the tests can destructure both the way they use them now. AppScreens then needs the Bluetooth, ScanRecord/ScanResult, InitializationProvider, AppliancePrefHelper, AddonManager/AbsAddon and assertTrue imports. The test files drop the ScanRecord and ScanResult imports. The other imports and the local `system` variable there probably still have other uses, so I'll leave them for now.

The order of the steps must not change. The scan result has to be queued before the initialization provider starts, and the link and paired flag have to be in place before we wait for the addon. The assertion that an addon registered moves into the helper, and single() still fails loudly if more than one appears. Both tests should pass unchanged, which is the proof.